The table loader has two problems. A data line with more tokens than the configured field count makes reading fail with an ArrayIndexOutOfBoundsException, so one malformed line stops the whole load. Such lines should be skipped, and reading should go on with the next line, in both the plain and the TextArea reading paths. Also, resources in directories whose path has spaces or other URL-escaped characters cannot be opened, because the escaped path is given to the reader as is. Opening a file again should also stop leaving the previous readers open.

Right now the reader is created with `new FileReader(myUrl.getPath())`. `getPath()` returns the URL-encoded form, so a directory like "My Data" shows up as "My%20Data" and the FileReader throws FileNotFoundException. I want to convert the URL with `toURI()` and wrap it in a `File`. That decodes the path correctly. Its URISyntaxException is covered because the method already declares `throws Exception`. A non-file URL, such as a resource inside a jar, still can't be opened this way. That matches the documented requirement that the resource maps to a file on disk. The open method also reassigns `fr` and `br` without closing the old ones, so calling it twice leaks a handle. I'll close both first if they are non-null. Closing the FileReader and then the BufferedReader that wraps it means a second close on the same stream, which is harmless.

For the overflow, `Fields` is sized to `NoOfFields`, and the tokenizer loop writes `Fields[i++]` with no bound check. So with three fields, a line "A;B;C;D" fails on the fourth token. I could truncate the extra tokens. But a line with extra columns is probably malformed, and quietly keeping its first columns would load wrong data. So I'll check `i >= NoOfFields` before each write and return the result of reading the next line, calling `readInputFile()` or `readInputFile(area)` to match the variant. Recursion keeps the return contract the same without reshaping either loop. The cost is one stack frame per skipped line in a row. That should be acceptable unless a file has a very long run of bad lines. The explanatory comment near where `Fields` is allocated needs updating to describe skipping rather than the exception.

Tests should cover these cases. A line with exactly `NoOfFields` tokens still loads. An over-long line is skipped and the following valid line is returned. An over-long final line reaches end-of-file the same way a normal end does. A resource under a directory with a space in its name opens. Reopening a file replaces the readers without error.